When the player starts before it has any configuration, with a preferred network set, and the phone reports a connectivity change to that same network, the running player gets stopped. Finding the network it is already on should leave it running, not tear it down while it waits for its configuration. This needs a regression test so the behaviour stays fixed.

In the WifiLocation tests, the device is connected to "Stadium" and Launcher.start is given a configuration file that does not exist yet ("no-configuration-yet.json"), with a preferredSSID extra of "Stadium". A CONNECTIVITY_ACTION broadcast then reports that same network. That seems to reach the Wi-Fi handling, which probably treats any connectivity event as a reason to stop and restart the player. I still need to look at where the stop comes from and decide whether an unchanged SSID should be ignored there. Checking only for a missing configuration would be too narrow: the real point is that nothing about the network has changed, so the player has no reason to stop.

The test should check what happens, not how the code does it. I register an event listener on PlayerService.getPlayer().core() after the start, collect every StateChanged value via Player.State.fromInt, send the broadcast, and run the scheduler for 200 ms. Then I assert that Stopped never appears, printing the collected states so a failure is readable. I add the listener after Launcher.start so that any stop from an earlier start in the same JVM is not counted. The existing activessids test still has to pass, so a real change of network must keep its current effect.